When a pull-to-refresh on the live football real-time list fails, the list keeps showing the pages it already had, but paging has been reset to the start. The next load-more then asks for page 1 again and appends matches that are already on screen. A failed refresh should leave paging where it was, and a successful one should restart it.

Today `loadMatches(refresh)` sets `page = 1` before it calls `fetchMatchList`, and `onSuccess` advances with `page++`. That reset is committed before the response arrives. If the refresh fails, the adapter still holds the old pages while `page` already points back at 1, so the next scroll-to-bottom fetches page 1 and appends duplicates. The same problem appears if a load-more response lands after a refresh has reset the counter: `page++` then builds on a value that no longer matches what that request asked for.

I'll work out the page to request in a local `requestPage` (1 on refresh, otherwise `page`) and pass that to the call. In the success branch I'll set `page = requestPage + 1` instead of incrementing, so the field only changes after a response and always follows the request that produced it. A failure leaves `page` alone, which matches the intent that a failed load-more retries the same page. The same reset-then-increment pattern exists in the other list screens (all, attention, full-time, comments, history), and they should get the same treatment. A test should cover two cases. First, a failed refresh after two loaded pages must be followed by a load-more that asks for page 3. Second, a successful refresh must leave `page` at 2.